Patrol map callback logic cannot be reached from outside its lambdas. When the user applies a filter in the bottom sheet, or when the fallback "current location" lookup returns, the work happens inside anonymous lambdas in PatrolMapActivity. The Java PatrolMapFunctionHandler expects to call into the activity for these two outcomes, but its calls do not match anything the activity provides. We want both reactions callable directly on the activity, with behaviour unchanged, so the handler works and each reaction can be exercised and tested on its own.

Today the filter bottom sheet's resultListener is a lambda that writes the new filter into viewModel.filterParams and then calls viewModel.loadMapData(). moveToCurrentLocationFallback passes LocationHelper.getCurrentLocation a lambda. That lambda checks locationInfo.isSuccess and either moves the map to a LatLng built from the latitude and longitude, or shows the "无法获取当前位置" toast. Neither piece of logic has a name, so nothing outside the lambda can invoke it. PatrolMapFunctionHandler is a Function1 that switches on an action code. It calls PatrolMapActivity.onFilterApplied(activity, filter) and PatrolMapActivity.onLocationResult(activity, info) as if they were static helpers taking the activity, and those do not exist.

I'll lift each lambda body into a public member function on the activity, onFilterApplied(FilterParams) and onLocationResult(LocationInfo), and have the lambdas just delegate. The handler's static-with-receiver shape suggests a companion or extension approach. But both bodies touch instance state: the view model, moveToLocation, and the activity as toast context. Plain members are simpler, and they match what I'm doing in AddSitePatrolActivity, AddVehiclePatrolActivity and VehicleMapActivity. The handler then calls this.activity.onX(...) and returns Unit.INSTANCE, because Function1 from Kotlin has to hand back Unit. That means adding a kotlin.Unit import there, plus a FilterParams import in the activity.

Behaviour must stay identical. this@PatrolMapActivity still resolves inside a member function, and the order of filter assignment before loadMapData is kept. Tests should check three things. onFilterApplied sets filterParams and triggers a reload. onLocationResult moves to the given coordinates on success and toasts on failure. The handler routes action 0 to the filter path and everything else to the location path, returning Unit.